The armor classes are cluttered with casts that do nothing. Each onArmorTick override receives an EntityPlayer but casts it to EntityLivingBase before applying a potion effect. Every crafting recipe wraps plain integer literals in (int)(...) for stack sizes and wool metadata. This noise makes the recipe lines long and hard to read, and it hides what actually differs between pieces, such as which wool color goes in which slot. Please clean this up in the jin armor and the other armor classes. Recipes, potion effects and creative tabs must behave exactly as they do now.

Right now the body, legs and boots in this class each override onArmorTick(World, EntityPlayer, ItemStack). Inside, they check that the entity is an EntityLivingBase, cast it to EntityLivingBase, and call func_70690_d with a new PotionEffect. The body applies effect 16 with amplifier 5, and effect 11 with amplifier 6 when a trion shard is in the inventory. The legs apply 8 and the boots apply 1, each with amplifier 6 under the same trion shard check. The parameter is already typed EntityPlayer, and EntityPlayer is a subtype of EntityLivingBase, so the cast is redundant. The inherited func_70690_d can be called directly on entity.

The recipe registrations have the same kind of noise. Every ItemStack constructor argument is a literal int written as (int) (1), (int) (3), (int) (7), (int) (15) or (int) (0). Casting an int literal to int does nothing. In the body recipe, the cast-heavy form hides the one real detail: slots '4' and '7' use wool with metadata 0 while the rest use 3. Stripping the casts makes that easy to see.

I'm removing only the casts, not restructuring anything. The shape strings stay as they are: "012","345","678" for the body, "012","345","6X8" for the legs, and "XXX","345","6X8" for the boots. The character bindings, output counts, metadata values, potion ids, durations and amplifiers all stay the same. The existing comments explain unmapped 'X' cells and the all-empty top row of the boots pattern, so I keep them untouched. I could pull the repeated wool stacks into local variables or a helper, since the code clearly repeats them. But that would be a bigger edit, the other armor classes would then follow a different style, and the goal here is readability with no change in behavior.

The entity instanceof EntityLivingBase checks are now always true for a non-null player. They could go too, but removing them changes the shape of the conditions. In the legs, the boots and the body's second condition they are combined with the trion shard inventory check. I'm keeping this pass limited to the casts, so those conditions stay exactly as written and no control flow changes. The inventory lookup via field_71071_by.func_146028_b is also left alone.

The same cleanup belongs in the sibling armor classes: arashiyama, bRank and konami. They carry the identical (int)(...) recipe arguments, and konami also has the redundant EntityLivingBase casts in its tick handlers. Other armor classes probably have the same pattern too, so I'll search the project for "(int)(" and "(EntityLivingBase)entity" and fix every match. I'll also check that EntityLivingBase is still used somewhere in each file. If it isn't, the import becomes unused and should go.

Behavior should be identical, so a test would pin that down. For each armor piece, the registered shaped recipe should have the same output item and count, the same 3x3 layout, and the same ingredient per slot, including wool metadata 0 versus 3 in the body, and empty cells where 'X' appears. A player wearing each piece should still receive the same potion ids with the same amplifiers, with the trion shard conditional effects still present or absent as before. A clean compile across all the armor classes is the first thing to confirm.